The preload manager no longer builds against the reorganised ad SDK. The other modules have moved to the reshaped classes and method names for cache lookups, position parameters, load listeners, config access and the preload dispatcher. This class still calls the old ones, so nothing that depends on it compiles. It should be brought in line with the current API so that preloading behaves as before: skip positions that are already cached, load virtual and ordinary positions, handle high-eCPM refill on timeout, and reuse cached loaders for auto-bidding. Otherwise preloading and cache warm-up stop working entirely.

Today PreLoadManager does four things. It checks the secondary cache hub with hasCache before preloading an id. It builds an AdLoadManager from an AdPositionParams, an AdCallback3 and an anonymous AdLoadListener. It reads position configs through AdConfigManager3's static getPositionConfig. It asks AdDispatcher for the preload bean. The neighbouring code has already changed. AdPoolManager builds its load task from a ContentHolder, a LayoutState and a TimingAdListener. The loader-selection code reads position configs from AdCacheManager4. AdConfigManager3 no longer shows up there as a static config reader. This class is the one still pointing at the old surface, so the fix is to follow the new names and not to add compatibility shims.

I am matching call sites one for one and not redesigning anything. For the cache-hit check, hasLoader replaces hasCache on the AdLoaderRegistry from obtainSecondary, and findLoader replaces findLoaderBySource with the same getSourceId argument. The AdLoadManager constructor takes ContentHolder and LayoutState where it took AdPositionParams and AdCallback3. The callbacks become TimingAdListener subclasses. I keep the overridden onAdFailed and onAdLoaded bodies, including their callbackStart timing, and only change the supertype. Both position-config reads go through AdCacheManager4.getPositionConfig. The preload bean request goes through AdConfigManager3.getInstance(...).loadPreLoad with the same LoadCallback.

Some of the new names are unclear, and I want to be careful there. In the branch where vidKey is non-empty, the virtual-position load is now resetDisplayFlags, while the ordinary branch still calls resetState. In the timeout branch with mInitPreLoad set, prepareLightInitial becomes resetCacheFlags, and prepareLight stays as it is. These names do not describe loading, so I still need to confirm on AdLoadManager that they are the entry points that actually start a load. Otherwise preloading would silently do nothing. The tertiary lookup is similar: findCachedLoader(getAdScene(), ...) becomes createLoader(adLoadTask.isAvailable(), ...). Elsewhere the result of isAvailable() is assigned to a String position id, so it is probably the same value getAdScene used to return. That needs checking before I rely on it.

The other call sites in this file that need the same treatment are the high-eCPM path around cloneRequest and startLoading, and the auto-bidding lookup that reads getPositionKey and getSlotId. Any other listener or config reference in the file that I have not touched yet should also be searched for. The cache types themselves, AdLoaderRegistry from obtainSecondary and AdLoaderManager2 from obtainTertiary, keep their names, so those declarations stay.

Edge cases are the same as before. cachedId falls back to idKey when vidKey is empty. A cache hit removes the config from ids and returns early. A null config from getPositionConfig skips the auto-push and auto-bidding blocks. In the auto-bidding block the tertiary loader wins over the secondary one, and when both are null postConfig stays null. None of these conditions change. The only risk is a renamed method that does not carry the same meaning.

A test should pin down the following. An id already held by the secondary hub is skipped and removed from the pending list. A virtual position and an ordinary one each actually trigger a load, and the load listener's failure and success callbacks fire. The timeout path with mInitPreLoad true and false each reach a load. The auto-bidding lookup prefers the tertiary loader and falls back to the source-id lookup. A clean build of the module is the first check.